The protocol dialogs still convert the 20dp enlarged tap area of the consent checkbox through our in-house screen.DensityUtils helper. The project already uses the AndroidAutoSize library for screen adaptation. These dialogs should use that library's conversion so there is one density utility and the old helper can go away.

Today ProtocolDialog, when contentLayout is visible, computes dp20 with DensityUtils.dp2px(getContext(), 20), casts it to int, and passes it to ClickUtils.expandClickArea for iconImage. It then wires iconImage to toggleCheckBox. ReProtocolDialog does the same for readAgreeIcon inside readAgreeLayout. The only dependency on screen.DensityUtils here is that one conversion. AutoSizeUtils.dp2px from me.jessyan.autosize.utils takes the same (context, value) arguments, so I can swap the import and the call in both dialogs. The visibility checks, the expand call and the click listeners stay as they are.

I'm keeping the (int) cast so the code compiles whether dp2px returns float or int. Other callers of DensityUtils probably exist elsewhere and still need a look before the helper is deleted. The two utilities may round differently, so a check should confirm that the checkbox's enlarged tap area still toggles the check state, and that nothing changes when the consent row is hidden.